When an upload to the storage service fails without the user cancelling, the upload dialog never closes and nothing tells the caller. The dialog should end on its own and report the failure, and nothing should be shared. Separately, pressing cancel before the upload has started should not crash.

Today the FileUploader handler knows only two message codes. Code 0 passes arg1 to onProgress. Code 1 passes obj to onComplete as an UploadFileDesc. Anything else falls into the default branch and is dropped. UploadTask's complete callback only acts once Total_percent reaches 100, so a failed request reaches no one. The dialog waits forever. I am adding a third code, 2, that calls onFailed on the callback. That needs a matching abstract onFailed on UploadCallback. UploadTask sends it when jsonObject is null and the upload is neither cancelled nor completed, and it sets isCompleted so the failure is reported only once. A plain message code fits the existing switch better than a second channel such as an exception path. I am keeping the null check on mUploadcallback, as the other cases have, and updating the class comment to describe code 2.

UploadDialog has to implement onFailed. It should call dialogListener.OnFailed and end the dialog with CANCEL. The cancel button also needs a null guard on fileUploader, because no upload has started before the transcode ends. A test should point the upload at an address with nothing listening. It should then check that the dialog stops showing and that nothing is added to the share list.